With a Rester built from a user and password, asking for a request timeout does not work: a nonzero timeout should bound the request, but that client form probably does not support setting one through client params. Separately, when the Deploy server cannot be reached because nothing is listening on the port, the connection help does not give the same three hints it gives for an unknown host. Users need both: timeouts that actually apply, and consistent guidance when Deploy is unreachable.

Today `Rester.setClientTimeout` always reads `client.getParams()` and sets the connection and socket timeouts through `HttpConnectionParams`. That suits the token form's client, but the user/password form's client comes from a builder and has no params, so a nonzero timeout passed to `doGetRequest` probably fails instead of being applied. The fix I want is to have the builder take the timeout and build the client again whenever `clientBuilder` is set, and keep the params path for the other form. Reworking every request to carry its own config would be a larger change than this needs. `JenkinsRestHelper.setClientTimeout` has the same params approach and needs the same builder treatment.

In `getHelpOnConnectionException`, the unreachable hints are keyed on "UnknownHostException" or "HttpHostConnectException". A refused connection to a closed local port probably surfaces with a message that lacks the latter text, so it gets none of those hints. Matching on "ConnectException" is broader and still covers "HttpHostConnectException", since that name contains it.

The tests should pin down both. I loop over a closed local port and an unknown host: each Rester reports not connected, `getOnUrl` throws IOException, and the help list has exactly 3 entries, with the URL as the assertion message so a failure shows which case broke. For timeouts I open a ServerSocket that never answers. `doGetRequest` with 300 must throw SocketTimeoutException, and a following call with 0 must time out too, because the timeout belongs to the client and stays in place for later requests.